Formatting values with two different FormatCode instances on two threads at the same time can give wrong or missing text, for example a number code and a date code run in parallel. Each code should give its correct output whatever other codes run concurrently.

Every public method on FormatCode is synchronized on the instance, so one code used from several threads is serialized. The comment I want to leave says why that is not enough: numberFormatter, textFormatter, dateConverter and typeDetector are static and shared by every code. With two codes on two threads, each thread holds only its own instance lock, and both can enter the same shared formatter at once. Any scratch state those helpers keep then gets mixed between the calls. I should still check whether the helpers keep such state, but the shared static fields are probably the cause.

The fix I'm choosing is to wrap the calls to the shared helpers in synchronized (FormatCode.class) inside formatNumber, formatString, toDouble and getType. The instance lock stays, so callers keep the same locking behaviour. Giving each instance its own helpers would be a larger refactor. Removing any shared state from the helpers would be larger still. The order of the locks is always instance first, then class, so two codes cannot deadlock each other. formatObject and isNumeric need a look to see whether they reach the helpers directly or go through these methods. The test should run a "#,##0.00" code and a "yyyy-mm-dd" code through formatNumber on two threads, many times each, and check that every result is exact.